The update check runs only when Settings opens. It should also run when the app starts if a check is due, so that users learn of a new version sooner, and the result should still show in Settings and through the Update button. The update flow tests need to keep working with this.

Today UpdateFlowTest stores "update_check" through onboarded(app), launches MainActivity and at once clicks the Settings node. The activity now holds the found update in an updateState of type UpdateInfo?, and the check runs when the activity starts. Because of that, a test that opens Settings with checkedAt at 0 races against the check started at launch. In openSettings I wait with rule.waitUntil, up to 10_000 ms, until the "fronteravoz" preferences show "update_check" above 0, and only then click Settings. Calls with a non-zero checkedAt skip the wait. There a check is probably not due, and the stored value is already above 0, so waiting on it would tell me nothing.

The served file moves from target/resources.ap_ to target/relay/update.apk. I expect the test relay or build setup to produce it there, and I still need to confirm that. The tests should pin down that a due check finishes on start before Settings opens, and that its result then appears in Settings.